ForwardingSubscriber casts its target to opaque types (b_2, b0_2, m_2) and calls unclear helpers such as e0_2.a and x. Its class comment describes the kinds in those same terms. Nobody can tell what kind 0 and the other kinds forward to. The code and comment should state the real library types, with completion and values behaving as before, so the class can be read and maintained.

Today, for kind 0 the subscriber casts target to b_2 and calls onComplete or onNext. Those method names match an Rx Emitter. For other kinds it closes target through e0_2.a(target, null, 1, null), which looks like a defaulted close(cause = null) call. It sends values with x on an m_2 cast, which behaves like a non-throwing offer on a coroutine SendChannel. I will name io.reactivex.rxjava3.core.Emitter and kotlinx.coroutines.channels.SendChannel directly. I will call close(null) and offer(value), and update the class comment to say the same. This matches the rest of the codebase, which is moving from these helpers to the real Kotlin stdlib, Rx and ktor APIs.

Behaviour must stay the same. Only kind 0 null-checks the value, and the default branch still forwards nulls unchecked. I should confirm that x really is offer and not a suspending or trySend-like call, since offer returns a boolean that is ignored here. I also need to check that the offer call still builds against the coroutines version in use. Tests should check that a kind 0 target gets onNext and onComplete, and a kind 1 target is closed with no cause and receives offered values, including null.